A round's players carry only an id, a name and the handicap set for the round. They do not carry which tees they play from, or from which tees they play on a second course. The round set-up needs each player, the signed-in player and each friend, to carry their own tee choice, plus an optional one for the second course. Then the tee pick can assign and return tees per player.

Today RoundPlayer is a sealed class with Player and Friend subclasses. Each takes only id, name and handicapData. So the tee pick has nothing per player to start from or to show as already chosen. I am adding a required teeId and a nullable secondaryTeeId to the base class and to both subclasses. The tee is required because every round player plays from some tee. The secondary tee is nullable because only rounds with a second course need one. I prefer this to a separate map kept alongside the players, because the tee then travels with the player through the fragments that pass players around.

Changing the constructors breaks every caller. That includes this handicap fragment test, which builds Player and Friend directly. The handicap test does not care about tees, so I give both players a placeholder Tee.Id(1, null) and no secondary tee. I also add the Tee import. A new test for the tee pick should pin down that each player gets back the tee picked under their own gender.